The Compose screens declare the state holders returned by rememberUpdatedState, collectAsState and remembered mutable state as an opaque, unclear type. They should be typed as Compose's own MutableState. That makes the code read as plain Compose and lets it compile and check against the real runtime types.

In the settings screen, the value from l.j(onNavigate, composerImpl) is held in a local typed FlowSource. That local, currentOnNavigate, wraps the latest onNavigate lambda, and the navigation effect keys on it through composerImpl.changed(currentOnNavigate). The helper is really an updated-state holder, so the name FlowSource misleads the reader. It also ties the file to a type that I want to stop using across the project. The fix here is to import androidx.compose.runtime.MutableState in place of FlowSource and declare currentOnNavigate as MutableState. The invalidation expression stays as it is, so the effect still rebuilds when the view model or the holder changes.

A type alias or an adapter would keep the odd name alive, so I prefer the direct rename. Other screens make the same switch: AmsScreen, ShowSettingsDialog, TextInputModal, the livestream teaser and EpisodePageStage. In some of them, casts of the remembered values change from FlowSource to MutableState. EpisodePageStage also casts its flow arguments to Flow. Whether uiState here, still typed StateValue, also needs the change is something I still have to check. The check is that everything compiles and that navigation still fires with the latest callback.